The ringtone init task calls the music SDK through the unclear names `g.b` and `g.a`, and it extends the project's own `AsyncTask` helper. Readers cannot tell that these calls are an "already initialised?" check and an environment initialisation. I want the task to use the SDK's descriptive entry points and Android's standard `AsyncTask`, so this code reads clearly and matches the sibling ringtone classes.

Today `RingtongInitTask.doInBackground` first checks `g.b(mContext)`. If that is true, it logs "已初始化成功" and returns null. Otherwise it returns the `Hashtable` from `g.a(mContext)`, which `onPostExecute` only logs. The behaviour is fine; the problem is readability. The SDK exposes the same operations as `InitCmmInterface.initCheck` and `InitCmmInterface.initCmmEnv`, so I call those and drop the single-letter class. I keep the branch structure exactly, because the null return when already initialised is what keeps `onPostExecute` quiet. I also update the class doc to name `initCheck`.

`InitCmmEnvProcessor` makes the same unchecked init call and another class in this package imports the same `AsyncTask`, so they should move in step. Switching to `android.os.AsyncTask` changes the base class. I still need to confirm that callers start the task the same way and that the generic signature and overridden callbacks line up with the platform class. A test should pin both branches: when the check passes, nothing is initialised and the result is null; when it fails, the init table is returned.